Some classes in the app still spell out fully qualified class names inline where a plain import would do. In EnglishLiturgyFragment it is the ads initialization listener. This makes the code noisy and inconsistent with the rest of the codebase, so it should read cleanly. Behaviour must not change.

In EnglishLiturgyFragment, the call to MobileAds.initialize passes an anonymous listener written as com.google.android.gms.ads.initialization.OnInitializationCompleteListener. InitializationStatus and MobileAds are already imported normally. The only reason for the long form is that the listener type was never imported. Adding the import and using the short name fixes that. Nothing else uses a conflicting simple name, so there is no ambiguity to work around. The same cleanup applies elsewhere: AlmanacFragment qualifies MobileAds inline, and HymnSqliteHelper does the same with SQLiteAssetHelper. I'll give those their own imports too, so the style matches across files.

This is purely a source-level change. The compiled reference is identical, the anonymous class and its onInitializationComplete override stay exactly as they are, and initialization timing is unaffected. I don't need a new test. A clean compile is the check, plus an existing smoke run confirming the fragments still open and ads still initialize.